The conference-join code waits on shared static flags whose names describe camera and microphone state, while they actually mean "the call has started", "the join was cancelled" and "an outgoing call is still ringing". Anyone reading JoinConferenceTask or the other join and call tasks is misled about what ends the wait and what counts as failure. The flags should be named for what they mean, with the polling, timeout and failure behaviour unchanged.

Today JoinConferenceTask clears `cameraEnabled` after calling JoinConfrance and then polls once a second until it becomes true. It gives up when the elapsed milliseconds exceed `callTimeout` or when `cameraMuted` is set, calls CancelEnteringConference, and returns false. On failure the post-execute branch calls LeaveConference only if `cameraMuted` is not set. Nothing here concerns the camera. `cameraEnabled` is a call-started signal, and `cameraMuted` means the join was cancelled. I am renaming them to `callStarted` and `joinCancelled` and fixing the comments to match. The names are the bug, so the logic stays as it is: the same flags in the same order, the same `>` timeout comparison, the same guard around LeaveConference.

Because these are static fields on MibevoSampleApplication, renaming them affects every reader and writer. JoinMeetingClickListener sets them before it starts the task. JoinUserRoomTask, JoinRoomTask and DirectCallTask poll them. LoginActivity clears `callStarted` in its event handler and resets everything in resetMibevoFlags. `microphoneEnabled` becomes `outgoingCallRinging`. In resetMibevoFlags, though, the renaming goes further: several other old names are replaced one-to-one by new ones with different meanings, so I need to check each assignment against what the rest of the code reads. I also need to look for any other setters of these flags elsewhere, probably in the event callbacks. A test should pin down that setting `callStarted` ends the wait with success, that `joinCancelled` returns false and skips LeaveConference, and that a timeout calls LeaveConference.